The composable singletons for the home screen carry numeric names like lambda2135961594, which say nothing about what they render. Anyone reading or calling them must open each body to learn which is the loading placeholder and which is the empty-list message. They should have descriptive names.

ComposableSingletonsHomeScreen holds two LazyItemScope lambdas. The first calls LoadingScreen with fillParentMaxSize so the spinner covers the list viewport. The second is a Column, also sized to the viewport and centred vertically, and it is shown when the list is empty. Both are named only by numbers, lambda2135961594 and lambda_1081301346, so a call site cannot say what it is passing. I'm renaming them loadingItem and emptyItem. The sibling singleton objects for the rank, comics and detail screens use the same scheme (loadingItem, emptyItem, errorItem, appendLoadingItem, resetLabel), which keeps every screen consistent.

Only the names change. The bodies, types, internal visibility and doc comments stay as they are. Every reference to the old names, probably in the home screen's LazyColumn item calls, has to be updated, or the build fails. Because the change is only a rename, a successful compile is the main check. A simple UI test could also confirm that the loading state and the empty state still render.